Connecting to the card reader over Bluetooth LE often fails right after the link comes up. Sending a longer command also dies partway with "write refused", because the phone accepts only one GATT operation at a time and the next piece goes out before the last one is done. When that first command cannot be sent, the app is never told the connection failed and is left hanging. A failed classic Bluetooth connect also leaves the socket it opened behind. LE writes should wait their turn, failed starts should be reported as start errors, and failed connects should clean up.

Today `connectBTv4` discovers services, sets the notification descriptor and calls `g.writeDescriptor(config)`. It then goes straight into `connectBTv4WithGatt`, which starts the reader and sends the 0x50 command. The write path splits each frame into `LE_CHUNK` pieces and calls `writeCharacteristic` for each one. A refusal becomes an immediate `IOException("write refused")`. Android allows only one outstanding GATT request, so the first chunk usually collides with the descriptor write that is still pending. Later chunks collide with the chunk before them. The lock passed in is a throwaway `new Object()` and nothing ever signals it. The result of `send` for the 0x50 command is ignored, so a refused start leaves the controller believing the link is being set up.

My fix uses the callbacks. One lock object is made per `connectBTv4` call and handed to `connectBTv4WithGatt`; the write path probably keeps it as `writeLock`, which is worth confirming. `onCharacteristicWrite` and `onDescriptorWrite` both do `notifyAll` on it. Starting the session is also deferred. If `writeDescriptor` returns true, I keep the write characteristic in `pendingWrite` and return, and `onDescriptorWrite` later calls `connectBTv4WithGatt`. If it returns false, I clear `pendingWrite` and start at once as before, so a device that refuses the descriptor write still connects. I also considered a retry loop with a short sleep, or a full GATT operation queue. Sleeping guesses at timing and wastes time. A queue is a larger rewrite of a path that already serializes on a lock. Waiting on that lock and retrying on notify is the smallest change that follows the stack's real completion signal.

In the write path, each refused `writeCharacteristic` becomes a loop. If `gatt` is no longer `g`, the link has changed and I throw. Otherwise I wait up to `LE_WRITE_WAIT` and retry. I set that to 30000 ms because that is how long an ATT request may take. A timeout is detected by measured elapsed time, not by the wait returning. A spurious wakeup or an early notify just leads to another attempt, and only a full wait with no progress throws. An interrupt also becomes an IOException. For `writeLock.wait` to be legal, the loop has to run while holding `writeLock`; I believe the surrounding block already synchronizes on it, but I'll check.

A writer could sleep for the full 30 s after the link drops. To prevent that, `closeLink` does `notifyAll` on `writeLock` after interrupting the reader. The woken writer should then see `gatt != g` and throw, provided `closeLink` clears `gatt`, which probably needs a look. If the initial 0x50 send returns false, I record `linkV4` and `gatt` before `closeLink` resets them. Then I disconnect the GATT, set the mode to NONE and report `FAIL_TO_START_BTV4` or `FAIL_TO_START_BTV2` with an empty message.

The classic path has a smaller leak. When `connect()` throws, a socket we created ourselves is never closed. I'm moving the socket variable out of the try so the catch can close it. I close it only when it is not the `givenSocket`, since a caller-supplied socket belongs to the caller. A failure inside that close is ignored, because the error being reported is the connect failure.

Tests should pin down several things with a fake GATT. The first command must not go out until `onDescriptorWrite` fires, and must go out immediately when `writeDescriptor` returns false. A write refused once and then accepted after `onCharacteristicWrite` must complete the frame. A write refused with no callback must fail once the wait runs out. `closeLink` during a wait must make the writer fail promptly. A refused first send must report the right start error and disconnect. On the classic side, a failing connect must close a socket we created and leave a given socket open.